When the year list in the 继续教育 fragment loads, the year marked as default should come up selected in the year spinner. Right now the default is sometimes not shown, so the spinner's listener does not react to it and other screens may use the wrong year.

In the listener that parses the years reply, the code clears yearList and walks the "info" array. For each entry whose shuxing is 1 it calls yearsSpi.setSelection(i) right away. Only after the loop does it call arrayAdapter.notifyDataSetChanged(). So the selection is set while the list is still being refilled and before the adapter reports the change. The spinner may not have the item yet, and the selection listener may not find it. When several entries are marked default, the last one wins, and I want to keep that.

I plan to record the index in a local defaultIndex, starting at -1, and call setSelection only after notifyDataSetChanged, and only when the index is 0 or more. Overwriting the local on each match keeps the last-wins rule. An empty list leaves the index at -1, so nothing is selected. I am not fixing the optJSONArray null case here. A test should check that the marked year is the spinner's selected item after the load.